The MedicalInfoSurveyViewModel provider still relies on javax.inject's Provider and on Dagger's internal non-null precondition check. Sibling view model providers are moving to the project's own equivalents. This one should do the same, so the module stops depending on those external APIs and all providers behave consistently.

MedicalInfoSurveyViewModelProvider implements javax.inject.Provider. Its get builds a factory, asks ViewModelProvider for the fragment's MedicalInfoSurveyViewModel, and passes the result through dagger.internal.Preconditions.checkNotNullFromProvides before returning it, so it never hands out null. The same provider classes across the codebase are being switched to unnamed.Provider and ComponentRegistry.checkProvidesNonNull. This file is one of the remaining users of the old pair.

The simplest fix is a one-for-one swap: change the Provider import to unnamed.Provider and route the null check through ComponentRegistry. I keep the store-backed ViewModelProvider lookup as it is. The file already imports Provider2 and NullChecks, but I don't use them. Provider2 is what some siblings are moving away from, and whether NullChecks matches the guarantee still needs a look. I also need to check that ComponentRegistry is imported here and that unnamed.Provider declares a compatible get. A test should confirm that get returns the stored view model and still fails on a null result.